Today a strap's battery level is only broadcast when it is read, and nothing keeps it afterwards. A device screen opened later cannot show the level without reading it from the strap again. The app should keep the most recent battery level for each strap, long and short separately, so the device screens can show it at once.

In the GATT callback for the battery characteristic, BlueToothService takes the first byte of the value. It broadcasts it as ACTION_BATTERY_LEVEL, once as an "address-level" string and once as an intent with the level and DEVICE_ADDRESS extras, and it logs it. After that the value is gone. Any screen that opens later has to trigger another read to learn the level. The app already stores the two strap addresses through SharedPreUtil, as the long address and the short address. So I can compare the gatt device address against those two and put the byte into BluetoothUtil.longBattery or BluetoothUtil.shortBattery. I prefer this over having each screen listen for the broadcast and cache the value itself, because a screen that isn't alive when the read happens never receives it.

If the address matches neither stored strap, nothing is stored, which is fine. The stored value is the raw byte, not the int cast used for the broadcast. So BluetoothUtil's fields need to be byte-compatible, and that is probably something to check. A test should confirm that a battery read for the long address updates only longBattery, and one for the short address updates only shortBattery.